The RecyclerView adapter base class is named BaseAdapter2. That name says nothing about what the class is, and the numeric suffix makes it look like a throwaway copy of some other adapter. Every adapter should extend a base class whose name says it is a RecyclerView adapter, so the code is easier to read and find.

ForumPostGroupListAdapter extends BaseAdapter2<Group, AppViewHolder> and implements onCreateViewHolder itself. Many other adapters extend the same base the same way, among them SearchSectionAdapter, ForumReplyAdapter, DownloadListAdapter, ForumCommentAdapter and PersonalTopicCollectAdapter. ListGameCollectionView does not extend it, but its createAdapter() declares it as its return type. I am renaming the base to BaseRecyclerAdapter in the framework.base package. That name states the class's purpose and fits the RecyclerView-style onCreateViewHolder contract these subclasses implement. Keeping a deprecated alias subclass is possible, but then two names would mean the same thing, so I am moving every caller over at once.

In this file only the import and the extends clause change. The generic parameters, the nested AppViewHolder and the method bodies stay as they are. The base class's own methods keep their signatures, so overrides such as bindViewHolder still match. Every other reference to BaseAdapter2, including declared types like createAdapter's return type, has to be updated in the same change. A full compile is the real check. Any remaining reference to BaseAdapter2 will fail to resolve.